In the phone number login screen, the code that makes the terms-of-service and privacy-policy phrases tappable in the login statement keeps their match positions in variables named start1 and start2. Nothing in those names says which phrase each one belongs to, so it is easy to mix them up. The maintainer wants them renamed for clarity, with no change in what the user sees or can tap.

The current code loads the terms string, the privacy string and the login_statement_sms message. It finds the first occurrence of each phrase with indexOf and stores the positions in start1 and start2. When both are present, i.e. neither is -1, it attaches a TermsSpan and a PrivacySpan over those ranges. The two indices are used in close pairs, once for the range start and once added to the matching phrase length. A name that does not say which phrase it belongs to invites someone to pair start1 with privacy.length() by mistake. I'll rename them termsStart and privacyStart.

I'm not restructuring anything, for example pulling out a helper that links one phrase at a time. That would also change what happens when only one phrase is found: today the existing comment says both links are skipped and plain text is shown. This is purely a rename. The combined -1 check, the first-occurrence rule, the span flags and the later movement-method setup all stay the same. The variables are local, so nothing else needs updating. No new test is needed beyond confirming that both links still cover the right text and that the text stays plain when a phrase is missing.